Across the app, list and grid views use a bare 0 as a colour to get a transparent selector, and web views do the same for their backgrounds. A reader has to know that 0 means fully transparent. The intent should be readable directly in the code.

In JMCommentFragment, the comment list's selector is currently set with new ColorDrawable(0). An ARGB int of 0 is fully transparent, so pressed rows show no highlight. The behaviour is fine, but the literal hides that intent. The same bare 0 appears for selectors in other fragments and activities, and in setBackgroundColor(0) on web views. Some places add comments just to explain it, for example in JMMeFragment and SpecialContentActivity. I'll use the named constant Color.TRANSPARENT, which has the same value, so nothing changes at runtime. I'm not reaching for a shared helper or a selector drawable resource, because that would be more churn than a pure readability fix needs.

Each touched file needs the android.graphics.Color import. Some files may already have it, so I'll check each one rather than add a duplicate. Existing comments that describe the value as 0 should be reworded where they become misleading. Since the value is identical, there's no behaviour to pin with a new test. A build and a quick look that pressed rows still show no highlight is enough.